In HomeFragment, the banner ad field is named `add`. That name reads like a verb or a typo and makes the ad-handling code in `onCreateView` and `onDestroyView` confusing to follow. The field should get a clear, descriptive name. Behavior must stay exactly the same.

Today HomeFragment keeps its banner in a private AdView field called `add`. In `onCreateView` it builds that AdView with `getActivity()`, a placement ID string and `AdSize.BANNER_HEIGHT_50`. It then adds the view to the LinearLayout `fragment_home_Ad` and calls `loadAd()`. In `onDestroyView` it calls `destroy()` on the ad after stopping the adapter. The logic is fine. The trouble is the name: `add` looks like a method such as `addView` or a misspelling, so lines like `linearLayout.addView(add)` read badly.

I'll rename the field to `adView`, which matches its type and the common naming convention. This is a pure rename inside this one class. Every use is in this file: the declaration, the construction, `addView`, `loadAd`, and `destroy`. Because the field is private, nothing outside the class needs to change. I'll leave the order of calls and the lifecycle handling alone. No new test is needed. Compiling and a quick manual check that the banner still shows and is destroyed with the view are enough.